The dispatch code in RequestBuilderProxy, and the matching code in EngineProxy and ListenerProxy, unpacks every incoming payload argument into locals named arg1 and arg2, whatever the value stands for. Reading a case, you have to look at the delegate call to learn whether arg1 is a URL, a callback, a width or a listener. That makes the proxies hard to review and easy to get wrong when a case is edited. Each local should say what it holds, in terms of the delegate's parameter, with no change at all to what the proxies do at runtime.

Right now RequestBuilderProxy's switch on the action code pulls payload.get(1) and sometimes payload.get(2) into locals called arg1 and arg2. It then casts them or wraps them for the delegate. Callbacks, listeners, error handlers and cache info arrive as Function and are wrapped in CallbackProxy, ListenerProxy, BitmapTransformProxy, CacheInfoProxy or LoadRequestProxy, with a null check so null stays null. Primitives and plain types are cast directly to int, boolean, String, Integer, ScaleType, Bitmap.Config, ExecutorService or ImageView. The logic is fine. The trouble is that the names carry no meaning, so the code only explains itself through the delegate method name.

I want to rename each local after the parameter it feeds. In RequestBuilderProxy the two-argument submit gets callback and timeoutMs. into gets view. The setters get url, tag, cacheInfo, name, scaleType, config, width, height, degrees for setRotation, request for setTransform, cacheable, executor, handler, count for setRetryCount, priority and listener. The boolean toggles setFadeIn, setNoCache and setDebug get enabled. Since every case is its own braced block, using the same name enabled in several cases does not collide. The same pass covers EngineProxy, where startLoad, removeLoad and cancelLoad take taskInfo, and ListenerProxy, where onEvent takes event and data. Doing all three proxies together keeps the convention consistent across the bridge.

One other option would be to drop the locals and inline payload.get(n) into each call. In the wrapping cases that doesn't work cleanly, because the value is read twice, once for the null check and once for the cast, so a named local is still wanted. Another option would be to change the generator or a shared helper to produce these names. That is a bigger change than a readability fix needs. The plain rename matches the pattern the code already uses.

The key constraint is that nothing observable moves. Payload indices stay at 1 and 2, casts keep their exact target types, including the boxed java.lang.Integer for setPriority versus primitive int elsewhere, and the ternary null handling and RequestTicketProxy/RequestBuilderProxy wrapping of return values stay as they are. The existing comments about interface-typed arguments and the default case returning null for unknown codes still describe the code, so they can stay. I'll double-check that no case accidentally references a name from a neighbouring case, since a copy-paste slip would still compile only if the name happened to exist, and with per-case scopes it would not. So the compiler is a decent safety net here.

The names I pick should match the delegate's actual parameter meaning. I'm inferring those from the method names, for example degrees for setRotation and timeoutMs for submit's int argument. It's probably worth a quick look at the RequestBuilder interface to confirm the units and names line up. That way a reader isn't misled by, say, a timeout that isn't milliseconds.

For tests, the existing behaviour is what to pin down. For a representative set of action codes, a payload should reach the delegate with the right cast values. A Function argument should arrive wrapped in the correct proxy type, and a null argument should arrive as null. A returned ticket or builder should come back wrapped, and a null return should stay null. An unknown code should still yield null. If such tests already exist they should pass unchanged, which is the real check that this is a pure rename.